Some local names in the ads module do not say what they hold, which makes the code harder to follow. The parameter of the legacy trigger mapping is called `s1`. The value returned from `onReceiveCppMessageAndReturn` is called `apiPlatform`, although it carries readiness flags, banner size and acknowledgements. These should get descriptive names, and no behaviour should change for any message or trigger string.

Today `getTriggerCompatible(String s1)` maps legacy trigger strings such as "1" and "2" to interstitial trigger values, and returns -1 for empty or unknown input. In `onReceiveCppMessageAndReturn`, a local called `apiPlatform` starts as null. Depending on `msgId` it is set to "1"/"0" (118 and 52), to the banner size (102), to "Y"/"N" (36 and 57), or to "Y" (136, which also sets `isNewAdApi`). It is then returned. The name `apiPlatform` suggests something about a platform, which it never holds, so anyone reading it is misled. I am renaming these to `legacyTrigger` and `result`. I am not restructuring the switch into direct returns, because that is a bigger edit than a cleanup needs and would make it harder to check that nothing changed. The null default for unhandled ids stays, and so does the existing comment about it. The same kind of vague name appears in the cache lookup in `AdManager`, where `string` becomes `cachedResponse`, so I am fixing that in the same pass.

This is a pure rename, so the only risk is missing an occurrence inside a method. Since the names are local, nothing outside these methods needs to change. A test should confirm that each handled `msgId` returns the same strings as before, that an unhandled id still returns null, and that the trigger mapping still gives -1 for empty input and 5 for "3".